The web page URLs for screens such as account upgrade, FAQ and tutorials are typed out as literals in many activities and fragments, and the same page uses different hosts on different screens. We want one shared, consistent place for these addresses, so that moving a host or path is a single edit.

Right now the `btn_upgrade` case in `WithdrawActivity` calls `goWebPage` with an empty title and a hard-coded upgrade page URL. `MineFragment` opens the same upgrade path, but on a different host, and the FAQ path appears under several hosts across `MyOrderActivity`, `LuckyBalanceFragment`, `DeductionBalanceFragment` and `OperatorAccountFragment`. These literals were probably copied around by hand, and they have drifted apart. Any host change means a search through every screen.

I'll add a holder of constants in the `net` package and have every call site use it. This screen will use the account-upgrade constant. I prefer Java constants to string resources here because `goWebPage` and the bundle extras already take plain strings, and no `Context` is needed. One thing does change: this button will load whatever host the shared constant uses, which may not match its current literal. I need to confirm which host is correct. The title argument and the surrounding click handling stay as they are. A test should check that tapping `btn_upgrade` opens the configured upgrade URL, and that it is the same URL `MineFragment` passes to `AccountUpgradeWebActivity`.